Two Robolectric test classes, SettingDataHelperTest and RobotSettingsTest, each keep their own copy of the same private helper. It seeds a row into the robot-setting content provider by building ContentValues with "id" and "value" and inserting them at a hand-built "/setting" URI. That duplicates knowledge of the provider's authority, path and column names in every test that needs seed data. Any change to the provider's schema would silently break or drift these tests. I want seeding a setting row to be a single shared operation that lives with the test provider.

Right now each test class declares a SETTING Uri built from RobotSettingProvider.AUTHORITY plus "/setting", and a private row(id, value) method. That method fills ContentValues with "id" and "value" and calls insert on the application's content resolver. SettingDataHelperTest uses it to seed the standby OPK switch, the product type, "robot_settings_current_app" and a key for the observer test. RobotSettingsTest seeds "speed", "name", "a" and "b" the same way. The two copies are identical, so the problem is plain duplication of the provider's wire format inside test code.

The code already puts the authority on RobotSettingProvider, so that class is the natural home for the rest of the format. I'll add a static RobotSettingProvider.insertRow(Context, id, value) there and have both tests call it with app. A shared base test class is the other option the code suggests, but it would tie unrelated tests into one hierarchy just to share one insert. Keeping the helper on the provider means the URI path and column names are defined in one place, next to the code that parses them.

Once every call site uses the new helper, the per-class SETTING constant and the ContentValues import become unused and should go. So should the Uri import in RobotSettingsTest. SettingDataHelperTest still needs Uri for its AUTH constant and for its ContentObserver callback, so that import stays. The Robolectric.setupContentProvider call in setUp stays as it is. insertRow has to go through the same content resolver as before, so the provider still registered in setUp receives the inserts. I should look for any other tests that seed this provider by hand and switch them over too.

No test assertions change. The existing expectations already pin down the behaviour: fallbacks to Settings.Global, derived flags like isStandByInOpkMode, round-trips through setRobotInt and getRobotString, and observers hearing only their own keys. If any of those fail after the switch, insertRow is writing a different URI or different columns from the old row helper.